The ID card recognition step of account registration still relies on an older request-callback type and on runtime helpers whose short names, such as j, k and b_2, are unclear. The rest of the registration flow is moving to the project's shared networking callback and the standard Kotlin runtime classes. This presenter has to make the same move, and it has to call the auth model's ID-image upload under the name the model now uses. Recognition must behave exactly as before: a loading indicator, then the name, number and picture URL passed to the view, or the error reported.

Right now the presenter creates its auth model lazily through an initializer tied to the fragment's lifecycle. It keeps that model behind a delegate with a property-metadata array. `recognizeIdCard(type, base64Str)` checks both arguments for null and then builds a request object of type `RecognizeIdCardRequest`. That object receives a `RequestCallback` and attaches three handlers. `OnStart` shows loading when the disposable arrives. `OnSuccess` looks the view up again and passes on the recognized data. `OnFailure` handles the `ApiError`. The request object is passed to the model's `recognizeIdCard(base64Str, type, ...)`. Every helper it touches, from the null checks and the lambda base class to the Unit value, the lazy factory and the disposable type, goes through short names that are hard to read and hard to match with anything in the codebase.

The need is consistency. The sibling presenters in this package and the invitation presenter are all switching to `com.talnevel.agents.core.net.CallbackHolder` and to `kotlin.jvm.internal` / `kotlin.*` classes. If this presenter keeps the old callback it will no longer fit the model's callback parameter. I also expect the model to expose the upload as `addRnImage`, so the call site has to follow. I still need to check that its parameter order really is base64 string first and type second. The current call passes them in that order, and I want to keep it unchanged.

I will keep the existing structure: local classes that extend `Lambda` and implement `Function1`, with a bridge `invoke(Object)` that casts and returns `kotlin.Unit.INSTANCE`. I could turn the handlers into anonymous classes or merge them into one listener. That would make this file differ from its siblings and would change more than the migration needs. Wiring stays one to one: `onStart` becomes `setOnSubscribe`, `onSuccess` becomes `setOnSuccess`, and `onFailure` becomes `setOnError`. The disposable parameter becomes `io.reactivex.disposables.Disposable`. The delegate becomes `kotlin.Lazy` and is built with `kotlin.LazyKt.lazy`. The property array becomes `KProperty[]`, built through `Reflection.property1` over a `PropertyReference1Impl` with the same name and signature string. `AuthModelInitializer` becomes a `Function0`.

Several edge cases have to survive. Each callback fetches the view again and skips its step when the view is null, because the fragment may be gone when the response arrives. The parameter checks have to keep their messages exactly: "view", "activity", "type", "base64Str", "$receiver" and "it". The generic type on the holder stays `CommonResponse<RnImageResponse>`, so the success handler still receives the same response shape. Nothing in the success or failure bodies changes beyond the null-check helper.

Outside this file, the other register presenters and the invitation presenter need the same migration, and the auth model interface and its implementation need to accept the new holder under `addRnImage`. Other callers of the old callback type or of `recognizeIdCard` on the model probably exist. Those still need a look before the old names can go away.

A test should mock the view and the auth model, capture the function passed to `addRnImage`, and invoke it on a real holder. It should then pin down several things. Firing the subscribe handler calls `showLoading`. Firing the success handler with a populated `RnImageResponse` passes name, number and picture URL to the view in the documented order. The error handler reaches the view's failure path. A null view makes each handler a no-op rather than a crash. It should also verify that `base64Str` and `type` reach the model in that order.